The player callback parameters are named things like `i` and `i1`, and the mute setter takes `mu`. Anyone reading the code, or implementing the kernel listener, has to guess which argument is the error code and which carries the extra detail or the buffering percentage. Please give these parameters meaningful names and tidy the delayed auto-play start, without changing any behaviour.

The music service implements `IjkKernelListener`. Its `onError(int i, int i1)` forwards only the first value to `mControl.playerErrorEnd(index, i)`. `onBufferingUpdate(int i)` is empty. `setIsMuteOff(boolean mu)` passes the flag straight to `musicKernel.setMute`. The kernel fills these from ijkplayer's error, info and buffering listeners, and those callbacks are a "what" code, an "extra" code and a percentage. So I am renaming the parameters `what`/`extra`, `percent` and `mute`. I have to do this across the listener interface, the kernel's anonymous listeners (including the `onInfo` comparisons against the `MEDIA_INFO_*` constants) and the test's listener implementation, so the whole call chain uses the same names. In the kernel, `getMapFromJSON` can take plain `JSONObject` if that type is already imported; that still needs a check.

In the auto-play branch, the `Handler` and `Runnable` locals are used only once. I am folding them into one `new Handler().postDelayed(..., 300)` call. The handler still binds to the calling thread's looper, and `start()` still runs 300 ms later. Behaviour is meant to stay identical. The existing kernel test should still record "error what extra" and "buffering percent" exactly as before.